The screenshot names in our Robolectric UI tests carry prefixes like "j36-", "j37-", "J42-", "J23-" and "J56-". They follow no pattern and mean nothing to anyone reading the tests or browsing the saved images. The case is inconsistent too, so the same page can end up with two names in different tests. Each screenshot should be named by what it shows, such as "avg-mark", "landscape", "finance-empty" or "plate-page", so the output folder can be read on its own and the names stay stable when tests are reorganised.

In this detail-page test, the long-press helper and `JobScreens.shot` are called with tags like "j36-avg-mark", "j37-kline-mark", "j37-ma-legend", "j37-landscape" and "j36-finance-empty". Nothing in the test relies on the prefix. The only thing the tag does is name the saved image. The prefixes are also inconsistent: in this one file the avg mark is under j36 and the kline mark under j37, both in the same flow. Other tests use an upper-case "J" for the same purpose. The descriptive part after the prefix already tells what the screen shows, so the prefix adds nothing.

The plan is to drop the prefix and keep the descriptive part unchanged. I am not inventing new names because the suffixes are already good and people may already know them. A single scheme could have been enforced inside `JobScreens.shot` by stripping a leading letter-digit pattern. That would hide the noise, but the old strings would stay in the test source, and a name that really begins that way could be stripped by mistake. Editing the call sites is clearer and can be searched.

Some calls come in pairs. "ma-legend" is passed once inside the `until` lambda, which draws the page so the legend updates, and then once more after the wait. "finance-empty" is used by two separate `until` blocks. Both places must get the same new name, so each pair still writes to one file name. If they drifted apart, two images would appear where one was meant. Shots taken inside `until` loops probably overwrite the file on each attempt, so keeping the name shared keeps that behaviour. The `longPress` helper's third argument is presumably passed on to a shot, so it gets the same treatment.

Other tests need the same edit: SearchActivityTest's plate shots, MyCollectionListActivityTest, PMSMainActivityTest, MainActivityGuideTest, PelnoRoListActivityTest, SpecialStockActivityTest and OptionalMinoLiaActivityTest. I also need to grep the whole test tree for any remaining `shot(` or long-press calls with a prefixed name, so that none are missed.

Collisions need checking. With the prefixes gone, names that were only kept apart by their prefixes could clash. The likely candidates are generic ones: "landscape" here, "history", "compare", "pms" and "collection". If shots are stored in one shared directory without a per-class folder, two tests writing "landscape" would overwrite each other. I need to check how `JobScreens.shot` builds its output path. If it doesn't include the test class, I must confirm each new name is unique across the suite. "plate-full-screen" and "landscape" are already different, which helps.

No assertion depends on the name, so the existing tests still cover behaviour. What should be checked is the output. After a full run, the screenshot directory should contain exactly one file for each distinct new name. No file name should still start with a letter and digits followed by a dash. The number of distinct files should match the number of distinct tags used. That last check would expose any accidental collision.